The catalog screen builds its list adapter from classes under packages that are being consolidated. Destination handling now lives in a single DestinationModel with no parent class, and the favorite listener is being replaced. CatalogFragment must build against the new locations so the catalog list still works.

CatalogFragment currently imports DestinationModel from the destinations package and FavoriteListener from favorites. When it creates LocationAdapter, it passes a DestinationModel wrapping PlaceSelectHandler and a FavoriteListener wrapping FavoriteToggleHandler. Elsewhere, DestinationModel is becoming a standalone class in the destination package. It no longer extends app.destination.DestinationModel, keeps its onItem Function2, and carries its own Dialog field. A Kotlin caller is already switching its import to destination.DestinationModel. The fragment needs to match, or it will point at a package that is going away. The favorite listener is moving to an ItemActionHandler in the actions package, and the fragment should construct that around the same FavoriteToggleHandler.

The simplest route is to change the imports and the one constructor call. That keeps PlaceSelectHandler and FavoriteToggleHandler unchanged, so click and favorite behaviour should stay the same. I still need to check that LocationAdapter's constructor accepts an ItemActionHandler in the parameter position where it took FavoriteListener. I also need to check whether any other class still imports the old packages. A test should confirm that tapping a row still reaches PlaceSelectHandler and that toggling a favorite still reaches FavoriteToggleHandler.